The GUI tests each carry their own copies of the same Swing helpers. Each test has code to walk the component tree for a type, find a button by its label, poll the open windows until a dialog of some class becomes visible, click a menubar entry on the event thread, and drive a file chooser. The copies have already drifted apart in polling limits, sleeps and error handling, and every new GUI test invites another copy. I want these steps to exist once, in a place shared by the GUI tests, and each test to be short and read as a sequence of user actions.

Right now SteerPanelTest holds its own private helpers. shownDialog(Class) loops up to 50 times, calling ProgramFixture.waitForSwing() each pass, and returns the first visible window of the type, or throws "no dialog". button(Container, String) picks an AbstractButton by text from find(...). find recursively collects components of a type in tree order. menu(entry) clicks menu 1's item through invokeAndWait. saveAs(entry, file) fires the same click with invokeLater, then searches every visible window for a JFileChooser, sets the selected file and approves it. CreatorPanelTest, ConfigDialogTest and AgentsFileTest each have near-identical versions of these. AgentsFileTest's copy instead sleeps 200 ms up to 100 times inside a closer thread. This is pure duplication, and the small differences between the copies carry no meaning.

My plan is one shared helper class, GuiSteps, in agent_system.io.gui next to AgentGUI, so every test package can import it. It provides find, button, clickButton, click, clickMenu(menuIndex, itemIndex), waitForWindow(Class) and chooseFile(File). In this file, menu(entry) becomes GuiSteps.clickMenu(1, entry) and still calls waitIdle() unless the entry is RUN. shownDialog becomes GuiSteps.waitForWindow. enter gets its button from GuiSteps.button. saveAs becomes clickMenu followed by chooseFile and then waitIdle. The local find and button helpers go away, as does the old saveAs body, and so do the imports they alone used: Component, Container, ArrayList and JFileChooser. EventQueue and Window stay, because enter still uses invokeAndWait and the dialogs are still typed as Window.

The main constraint is how clickMenu behaves. The old menu() used invokeAndWait, but saveAs deliberately used invokeLater. A modal file chooser blocks inside the click handler, so invokeAndWait would deadlock the test thread before chooseFile could run. The Next and Jump dialogs may be modal as well. So clickMenu has to post the click without waiting for it to finish. Where a test needs the click's effects before continuing, I rely on waitIdle() after it, as menu() already does, or on waitForWindow's polling. chooseFile must itself wait until a visible chooser shows up, because it now runs right after a non-blocking click.

A different approach would be a base TestCase that holds the helpers, but these tests already extend junit's TestCase and lean on ProgramFixture statics. A static utility class is the lighter move and fits the existing style. I also considered putting the helpers into ProgramFixture, but that class is about starting the program, and these steps are about driving widgets.

There are edge cases to carry over. waitForWindow should keep requiring isVisible(), since hidden old dialogs stay in Window.getWindows(). It should throw on timeout rather than return null. AgentsFileTest calls waitForWindow from a non-EDT closer thread, so it must not require running on the test's main thread. It must also propagate failures, which that test now wraps in IllegalStateException. ConfigDialogTest can now take the AgentGUI returned by ProgramFixture.start instead of scanning windows for it. Whether start returns that already needs a check.

The existing tests are the verification. testNextNAndJumpDialogs still has to find the dialogs, reject "abc", "0" and "-2" while the dialog stays visible, and advance to the expected agent positions. The save-as tests must still write the chosen file. A hang would point to clickMenu waiting synchronously on a modal dialog, so I want every test run, not just this one.